The error-event helper used by the coroutines to post a fixed resource message into a view model's event LiveData goes by an unclear name, a_2.n, and some call sites reach it as BundleArgsChecker.CALL. The call sites should all use one readable, consistent name that says the helper posts an event, so the error paths are easier to follow.

In VerifyTwoFactorAuthCodeCoroutine, two response branches post a fixed message through a_2.n. One is responseCode 50 with detail 490250, which uses email_has_expired_please_post_begin_again. The other is 500002 with 490249, which first sets isSmsEnabled and then uses sms_disable_description. Both pass viewModel.errorMessage as the target. The name a_2.n tells a reader nothing. Elsewhere, CancelPaymentCoroutine and similar files already import the helper as BundleArgsChecker but call it as CALL. That leaves two names for one helper, and neither describes it.

I am settling on a single descriptive name, BundleArgsChecker.sendEvent, rather than keeping CALL. CALL reads like a generic invoke and says nothing about posting to an event. The helper itself has to be renamed wherever it is defined. Every import and fully qualified use must follow, including the inline com.google.android.gms.internal.clearcut path in the ReplaceAccount and ReplaceWithNewClientIssuedCard files. Arguments and branch conditions stay exactly as they are. This file passes R.string ints while other callers pass numeric strings such as "2131952658", so both overloads probably need to survive the rename. A compile of all callers is the main check, and a test that asserts errorMessage receives the expected message for the 490250 branch should pass.